The layout helper's method name, readoutViewHierarchy, doesn't say what it does. Callers use it to inflate an activity's layout and to process a view built in code, such as the gallery page. The helper should carry a clearer name, and every call site across the app should use it consistently.

Right now ImageGalleryActivity calls ViewHierarchyUtils.readoutViewHierarchy in two forms. One takes the activity and R.layout.activity_image_gallery and returns a view for setContentView. The other takes a layout assembled in code, after the circle progress bar is added and before it goes into the container. Many other activities use the context-plus-layout form in onCreate, including the login, register, video and micro-lesson screens. The name "readout" suggests it only reads the hierarchy, which misleads anyone reading these calls. I'm renaming both overloads to computeLayout and keeping their arguments and call positions as they are.

A deprecated alias would soften the rename, but the calls live in this app, so it's simpler to update every site at once. The helper's own declaration and any callers in files I haven't touched still need a look, because a single leftover reference breaks the build. Behaviour shouldn't change. A check is enough: the app compiles and each screen still inflates, including the gallery pages built in code.